When summit references are imported from the GMA service, a new reference can overwrite the wrong stored summit. The lookup that finds an existing row matches any stored name that merely contains the reference text, so a reference that is a prefix of another gets confused with it. Optional award fields that come back as the literal text "null" also end up in the stored name. The progress counter is not reset between imports, and the HTTP job is not freed when a download finishes or fails. Each import should update only the row for that exact reference and clean up after itself.

The import routines insert each downloaded summit with INSERT OR REPLACE into Berge. They find the id to replace with a subquery on UPPER(Berg) LIKE '%' || ? || '%'. In the routine that builds the name from several references, Berg holds the main reference followed by award references, each added with a " ;" separator. The subquery is a plain substring test, so a reference that appears inside a longer one also matches that row. The subquery then gives one of the matching ids, and REPLACE overwrites that summit's data with the new one. LIKE also treats an underscore in the parameter as a wildcard, which loosens the match further.

What I need is an exact match on one whole token of Berg. I could split Berg in code or add a link table, but that changes the schema and every reader of it. Because the separator is fixed at " ;", I can wrap both sides with it: INSTR(' ;' || UPPER(Berg) || ' ;', ' ;' || ? || ' ;') > 0. The wrap at the front lets the first token match, the wrap at the end lets the last one match, and a prefix of a longer token no longer matches because the separator has to follow it. INSTR does no wildcard handling, so underscores and percent signs are taken literally. The parameter is already _ref.toUpperCase(), and UPPER(Berg) keeps the comparison case-insensitive, as it was before. I use the same query in both places that insert into Berge. One gap stays open: if a stored name has stray spaces around a separator, it won't match. I'll accept that, since the names are built by this code.

In the routine that appends the award references to _sb2, the checks for _wwff, _cota, _wca, _wlota and _iota only reject the empty string. The service probably sends missing values as the text "null", which then becomes a real token like " ;null". That pollutes the name and can match across unrelated summits under the new token lookup. I'll reject "null" next to the empty string in each of the five checks. The first import path builds its name with _sb from the same kind of fields. I still need to look at how it guards those before appending.

_gpx_count and _gpx_count_tmp are reset at the start of each import, but _gpx_procount is not. It probably tracks progress reporting, so a second import in the same session would start from a stale value. I'll set it to zero next to the other two in all four routines that start a download.

The httpjob in _getrefsinfo is created for each run but never released on the finish paths. I'll call _getrefsinfo._release() before GPX_Service_Fin on the success path and on both error paths in the two routines where I'm changing these branches. Releasing before the callback is fine because the data has already been read. The COTA and LH routines probably end the same way, and I still need to check that they release the job too.

A test should import two references where one is a prefix of the other and confirm each keeps its own row. It should confirm that a reference matches whether it is the first, middle or last token of Berg. It should confirm that award fields returned as "null" never appear in Berg. It should check that a second import starts its progress from zero. And it should check that repeated imports, including failed ones, release the HTTP job each time.